When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast then carries whatever status the caller set earlier, typically LOADING. Receivers cannot tell that the read actually failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status to the caller.

Today loadPlaylist calls the loader and only reads the timestamp and age when the loader is neither cancelled nor failed. In that branch it sets STALE. The catch blocks set NOT_FOUND and the I/O error status. If loader.isFailed() is true, nothing sets a status. The method returns null, and the caller's not-loaded broadcast puts status.name() into EXTRA_STATUS, most likely still LOADING. The broadcast comment even documents that leftover state. The same gap exists in the sibling PlaylistManager classes, which need the same fix.

The fix adds an else-if on loader.isFailed() after the success branch and sets ERROR_LOADING. That reuses the status the IOException path already uses, so receivers need no new value. I am deliberately not folding cancel into this. A cancel is not an error, and the caller owns that status. So the check stays limited to isFailed and does not cover the whole "not cancelled and not failed" negation.

The Javadoc and the broadcast comment both describe the old LOADING fallback, so both need rewording. A test should pin down two things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the status at the caller's value.